The daily-updates list adapter binds each item through accessors that no longer match the model it is given: cover URL, update badge and view count. It needs to read the model's current fields so the list shows the right cover image, update-schedule badge and view count again.

The adapter binds each DanmuStats item by reading getCoverUrl for the cover, getUpdateIconRes for the update badge and getPopularity for the counter. The model's fields are probably now exposed as thumb, a gx-type badge and view count, the same naming that other adapters in this batch switch to: getThumb and getTitle in the book recycler adapter, and the Book2 model gaining getGxTypeResId. The stale names are the cause, so I rename the three calls to getThumb, getGxTypeResId and getViewCount rather than adding wrapper methods with the old names. The logic after them stays as it is.

The badge rule holds only if getGxTypeResId on DanmuStats keeps the contract that a positive value is a drawable and 0 or less means no icon. Book2's new version will return 0 for any gx type outside 1 to 10, so an unknown type should hide the icon with INVISIBLE, keeping its space. I still need to check that DanmuStats has all three accessors. A test should cover both a known and an unknown gx type, and check that the popularity label is followed directly by the view count.